The event types in ShareFormEvent carry an "On" prefix (OnEmailChanged, OnNameChanged, OnStartDateChanged and the rest). That reads like a callback name, not like an event value. Rename them so they describe what happened, consistently across the whole sealed interface, and keep the share-key form working as it does today.

ShareFormEvent is a sealed interface with an Empty object and six data classes. Five of them are Changed events for the email, name, lastname, start date and end date fields, and the sixth, OnAcceptConditions, carries the acceptance flag. Dates stay unparsed strings in their events. Every subtype except Empty starts with "On". That prefix duplicates the handler side, which probably already has something like onEvent. I'll drop the prefix and keep the payload properties and their types as they are, so only the type names change. I'm not adding a typealias or keeping deprecated copies, because a sealed hierarchy with both old and new names would break exhaustive when checks.

Everything that constructs or matches these events has to be updated. That is probably the view model's event handler and the composables or fragments that send events on text change, checkbox toggle and date selection. I still need to look at those files. Renaming the classes also changes their generated toString text, so any logs or snapshot assertions that contain those strings will change. A test should check that each renamed event still updates the matching form field. It should also check that EndDateChanged still carries a raw string and that no parsing happens at this stage.